The product comparison screen decides which label to show (traffic lights or health star rating) and which switch filter is active (classic, salt, gluten, saturated fat, energy, sugar) by comparing against bare numbers like 0, 1 and 5. Reading the sorting, messaging and analytics code means remembering what each number stands for, and a wrong digit would quietly pick the wrong flow. The comparison screen, and the single-product details screen that uses the same values, should express these checks by meaning, with no change in behaviour.

Today the comparison activity reads `currentLabelToShow` and `currentFilter` and branches on literal integers everywhere. Label type 0 means traffic light labels and 1 means health star rating. The filters run from 0 to 5: classic, salt, gluten, saturated fat, energy, sugar. The same literals appear in `removeNullHSrProducts`, the flow choice between `showTLLFlow` and the star rating flow, `getNipSpecificMessage243`, the `getMessNoGroupAssigned` switch, the two `onPostExecute` methods that call `alternativesListAdapter.setCurrentLabel`, the gluten check before `HCGlutenFilter`, the sort switch with its nested label checks, and the mode and filter names built for analytics from `sessionManager`. That is a lot of places encoding one mapping by memory.

The problem is not a bug but fragility. The meaning of each number lives only in comments such as "Filter 0 orders by star points" or "Only the gluten filter, index 2", and one mistyped digit in a `case` would compile cleanly and send products down the wrong comparator. I want each comparison to say what it means, using named values in `Constants`: `LABEL_TRAFFIC_LIGHT`, `LABEL_HEALTH_STAR_RATING`, and `FILTER_CLASSIC_MODE`, `FILTER_SALT_SWITCH`, `FILTER_GLUTEN_SWITCH`, `FILTER_FAT_SWITCH`, `FILTER_ENERGY_SWITCH`, `FILTER_SUGAR_SWITCH`.

An enum would be stronger typing. But these values come from `sessionManager.getLabelType()` and `getFilter()` as ints and go into the adapter's `setCurrentLabel` as ints, so an enum would push conversions into the session and adapter code. Plain int constants keep the stored values and method signatures as they are. Because several are used as `case` labels, they must be compile-time constants, meaning `static final int` set from literals. Otherwise the switches in `getMessNoGroupAssigned`, the sort routine and the analytics naming will not compile.

The values must be exactly the numbers used now, 0 and 1 for labels and 0 through 5 for filters, since they match what the session already stores. The control flow stays the same. The flow choice still sends any label other than traffic light to the star rating flow. The sort still lets classic and gluten share the star points order. The `default` branches still handle anything outside the known range. The adapter calls now pass the label constants instead of 0 and 1. The adapter probably compares those values internally against literals too, and that still needs a look so both sides use the same names.

The single-product details activity compares the same values in the same way. That includes its flow choice, its missing-nutrient dialogs read from `sessionManager.getLabelType()`, its fat count in traffic light mode, and its gluten filter checks before `addTLLLabel` and `addHSRLabel`. Converting it at the same time keeps the two screens consistent. Some comments here still mention the numbers, such as "If the session holds a value other than 0 or 1, no dialog is shown". Those numbers stay correct, so they need no rewording.

Since this only renames, a test should pin down that nothing moves. The constants should hold the expected values, 0 and 1 for label type and 0 to 5 in the order listed for filters. For each filter and label pair, the comparison list should sort the same way as before, and `getMessNoGroupAssigned` and the analytics mode and filter names should return the same strings for each session value. A label value outside 0 and 1 should still reach the star rating flow and the default messages.